The room availability detail screen's binding no longer lines up with its view model. It still reads and calls members that the view model, as it stands now, probably no longer offers under those names: the icon colour, the loading and list streams, the refreshing flag, the location details, the empty-state flag and the per-location tint, plus the action the screen fires back into the view model. The binding should be brought back in step with the view model so the screen builds and shows the same loading, list, empty and colour state as before, without changing when anything is re-read.

Today `executeBindings` in this binding pulls everything from `RoomAvailabilityDetailViewModel` through one set of names. The colour comes from `getColor()` under mask 0x300. The loading LiveData comes from `getLoadingData()` under 0x307. The detail list comes from `getListData()` and is registered in slot 3 under 0x308. The refreshing LiveData comes from the `refreshing` field, slot 4, under 0x310. Location details come from the `locationDetails` field, the flag from `getFlagState(locationDetails)` in slot 5 under 0x360, and the location tint from `getLocationColor(location)`. The handler near the end calls `viewModel.reload()` once it has checked that the view model is not null.

These names probably no longer match what the view model exposes. The sibling bindings for the report-issue, privacy and study-progress screens are being moved to the same style of accessors at the same time, including `getIconColor()` and a shared `loading` field. So I treat this as a rename pass over the access points and not as a logic change. The masks, the registration slots, the null guards and the `safeUnbox` handling all stay exactly as they are. Only the member on the right-hand side of each read changes.

The mapping I intend is `getIconColor()` for the colour and `loading` for the loading stream. The list becomes `detailItems()`, and the refreshing read also becomes `loading`. Location details go through `getLocationDetails()`, the flag through `getEmptyState(locationDetails)`, and the tint through `getStatusColor(location)`. The handler calls `dismissLoading()`. I could instead add forwarding members with the old names to the view model and leave the binding alone. That would leave two vocabularies in parallel, though, and it would diverge from the other bindings, which are being switched over directly.

The main edge case is that the 0x307 block and the 0x310 block now both observe the same `loading` LiveData, in different slots. Each slot keeps its own listener, so a single change to `loading` should mark the dirty bits for both. I need to confirm that the invalidation handlers for those two slots still set the right bits. The flag block still reads the location details value first and passes it into `getEmptyState`. A null LiveData or a null value still leads to a null argument being passed to `getEmptyState`, as before. The handler's behaviour does change: it now dismisses loading where it used to reload. I should check that `dismissLoading()` is what this callback is meant to do from the user's side.

Elsewhere, the generated field names such as `viewModelFlagStateBoolean` and `viewModelRefreshing` can stay. The layout expressions behind this binding probably also need to reference the new names, so that regeneration stays consistent. Any other code that still calls the old accessors on this view model needs a look too.

A test should bind a view model and toggle `loading`. It should then check that both the progress indicator and the refresh indicator follow it. It should post a list to `detailItems()` and see it reach the adapter, and it should supply location details for which `getEmptyState` is true and see the empty view. The icon tint and the status colour should come through from their accessors. Firing the callback should invoke `dismissLoading()` exactly once, and with no view model bound it should do nothing.